Several names in the consent/page/layout helper class, and in the runnable factory interface it implements, say something other than what the code does. The factory method named getState does not report any state: every implementer returns an adapter, and most construct a new one. The list loader calls it off the UI thread to build that adapter. Locals and parameters have the same problem: request parameters are called a scroll task, consent information is called a consent form, and there is a misspelled "Purpos". I want names that match behaviour, with no change in behaviour.

The runnable factory interface has three methods: createStartRunnable, createStopRunnable and getState. Each implementer's getState returns an adapter. TaskFactory, AdapterUpdateTask, PayTypeListener, FragmentCallback and AdapterLoader build a fresh adapter per mode. ConsentManager, in kind 4, returns the ImagePickerAdapter held in payload. AppUtils.loadAdapter calls it on a background thread and then sets the result on a RecyclerView. AdapterLoader's createStopRunnable already says it "receives the adapter" from getState. The method is a builder, and "state" sends readers looking for lifecycle state. The Object parameters of the start and stop methods are that same adapter, yet they are called obj in the interface and image in ConsentManager, which then casts to a local called command.

Inside ConsentManager the local names work against reading the code. The kind 0 constructor calls the handler onConsentResponse, the ConsentRequestParameters scrollUpdateTask, and the ConsentInformation simpleConsentForm. ConsentFailureHandler and ConsentFormLoadListener use that same misleading local name for controller.source. hasConsentForPurposes and hasConsentOrLegitimateInterest spell their parameter iabtcfPurposConsents. layoutChild takes parent_bounds but only stores it into metrics.strategy, and it mixes snake_case booleans with camelCase. getChildIndex, addPage, attachPage and getPageView all use index2, and getChildIndex calls the hidden-bits Bucket "callback". collectHiddenItems names its container and list after a widget type they no longer describe. onFailedToUpdateConsentInfo takes an anonymous str.

I will rename the interface method to buildAdapter outright and update every implementer and the AppUtils caller together. I will not add a new method beside getState and deprecate the old one. The implementers probably all live in this project, so a bridge method would leave two names for one operation. The class comment on ConsentManager would mention both names, and so would AdapterLoader's comment. I am also not splitting ConsentManager by kind. That change would be much larger, and this one is only about names.

The @Override annotations help here. Any implementer I miss no longer overrides anything, and the build fails, so the compiler will list the sites I skip. I still need to search for getState in strings, reflection or documentation. I also need to check that no unrelated class has its own getState that a blind replace would catch. Renaming parameters of the public static consent checks does not affect Java callers. The ConsentManager doc comment has to change from "getState kind 4" to the new name, or it will point at a method that no longer exists. The unused pickerAdapter cast in createStartRunnable stays. It is where a wrong-typed argument to createStartRunnable fails with ClassCastException, and removing it would change behaviour.

In the sibling consent files I will make the same local rename for consistency. In ConsentFormLoadListener the listener passed to consentForm.show is really a dismiss listener, so I will call it dismissListener.

Since nothing should behave differently, the tests should pin down existing behaviour. loadAdapter should still put on the list exactly the object the factory builds. layoutChild should still copy its int argument into metrics.strategy before measuring, and switch a ratio-driven match-constraint side with default 4 to behaviour 1. getChildIndex should still return 3 for index 1 when the hidden bits are at 0 and 2, as its comment describes. hasConsentForPurposes with an empty list should depend only on vendor consent, and hasConsentOrLegitimateInterest with an empty list should return true. A compile check over all RunnableFactory implementers covers the rest.